Formula and field values are modelled by two overlapping sets of types: the old result, string-result and error-result classes, and the abstract value hierarchy that evaluation already returns. Callers mix them and need casts. Values should use one hierarchy throughout, with no change in how text sources behave.

TextSource2 strips leading whitespace from its token text, drops the first character and evaluates the rest through RenderSourceUtil.evaluateExpression, which returns an AbstractValue. It then branches on the old types. A StringResult with non-empty text becomes ErrorResult.syntaxError(). An empty one follows the "counts as zero" branch. A DefaultZeroProvider becomes an empty StringResult. Meanwhile converters such as FormulaResolver, GroupMatcher and ChildAggregator declare Result, and FormulaResolver casts into it, so the two families sit side by side.

I am moving everything onto AbstractValue. String values become ExternalNameRef and errors become FormulaError, including syntaxError() and undefinedBookmark(). I am not adding adapters between the two families, because that would keep the duplication. The branch logic and the isNullOrEmpty check stay exactly as they are, so text that is null or empty still takes the zero path.

The same substitution has to reach every producer and consumer. That covers Node6's instanceof checks, the field factories, the FormulaParser fallback, ImageCommand's constructors, and probably more call sites that I still need to check. Tests should pin three cases: a non-empty string gives a syntax error, an empty string gives zero, and a default-zero value comes back as an empty string.